The bot tests' Javadoc comments start with labels such as "Job 1:", "Job 7:" or "Job 2:". They point to a numbering of work items that the code does not explain and that a reader cannot look up. Some numbers repeat across different tests, and the order does not match the tests. The same labels appear in the other test classes, and one inline comment even points a reader to "job 3". Each comment should simply say what its test checks, with no opaque prefix, so that the comments stay readable as tests are added, moved or renamed.

Every test in BotTest carries a Javadoc that opens with a "Job N:" prefix. askTheBot has Job 1, profileClearsChatAndMutes has Job 7, buttonOpensAppScreen has Job 6, applyLeaveForm has Job 2, placesNearMe has Job 4, askByVoice has Job 3 and uploadDocument has Job 2 again. After the prefix comes a plain description of the behaviour under test, for example the leave form submitted through submitDraravoForm or the document uploaded with uploadDraravoFileBase64. The prefix adds nothing a reader can use. Nothing in the test code says what a "job" is, the numbers repeat (two Job 2s), and they follow no visible order. They probably come from some earlier planning list. To a reader they are noise, and they can mislead if someone thinks tests sharing a number are coupled.

The fix is to drop the prefix and keep each sentence that follows it, capitalising its first word. The descriptions already say what each test exercises, so no rewording is needed. I thought about replacing the numbers with something meaningful, such as a feature name. But the method names already do that job (askByVoice, placesNearMe), so a second label would just duplicate them.

The same convention runs through the sibling test classes, so they need the same treatment. BotFilesTest has a class-level "Job 5:" comment. Task1Test and Task2Test have "Job 1/2/3/5/6" prefixes on their methods. Inline comments there also use the numbering as a cross-reference. One says "as in job 3" to point at the test that shows the delete dialog's Yes, and another says "job 6: the group's own task list". A bare reference would make no sense once the numbers are gone. So "as in job 3" should name the method it means, frankUpdatesReassignsAndDeletesATask, and "job 6:" can simply be dropped, since the rest of that comment stands alone.

One edge case is capitalisation. Most descriptions begin with a word that can take a capital ("A typed question", "The bot's profile"). But one Task1Test description begins with the person's name "frank", and it is written in lower case throughout those tests. I keep it as written rather than change how the character is named. I also check multi-line Javadoc, such as the Task1Test comment that continues on a second line, so that only the prefix goes and the continuation stays.

None of this changes behaviour. The test annotations, the GraphicsMode and Config settings and the bodies stay exactly as they are, so all tests should pass as before. The real check is a search of the test sources for "Job " and "job " once the edits are done. Any hit that is left is either a missed label or a cross-reference that still needs to be turned into a method name. It is worth a look beyond these files too, since the convention may reach into other test packages that the tests here call into, such as GoalsTest or PollTest.

No new test is needed, since the change is only to comments. What must hold is that the suite compiles and runs unchanged, and that no comment still points at a job number. Any cross-reference should now name a real test method, so that a reader, or an IDE's search, can find what it points to.